Three NavigationListener callbacks (onNodeSelected, onRouteListChanged and onRouteStateChanged) still hand out RouteEventBubble objects. The navigation callback side already speaks in NaviRoute. Listeners should receive NaviRoute so that one handler can serve both interfaces without converting between two route types.

Right now NavigationListener imports n4.RouteEventBubble and uses it in three places. onNodeSelected takes a bubble and a selected flag, onRouteListChanged takes a List of bubbles, and onRouteStateChanged takes an enabled flag and a bubble. NaviEventAdapter already implements NaviCallback with onRouteStateChanged(boolean, NaviRoute). So the same event carries a different route type depending on which interface a class listens through. I could add NaviRoute overloads next to the bubble versions. That would leave two parallel signatures for one event and make every implementer stub both, so I am switching the parameter type outright and renaming the parameters to route and routes.

This breaks every implementer and every dispatcher of these three methods. Each has to be moved to NaviRoute, which probably means some mapping where bubbles were built. That still needs a look across the project. In this interface the n4 import goes away. A test should check that a listener gets the same NaviRoute instance, together with the selected and enabled flags, that the dispatcher passed.